The codec SDK's file helpers live in a utility class with the unclear name `FileUtil2`. Muxers, decoders, the encode controller, the metadata code and the source parser all call it. The class should go by the plain name `FileUtil` everywhere in the SDK, so callers, including Kotlin code, use one clearly named helper. Behaviour must stay exactly the same.

Today `MediaMetadataUtil.loadVideoInfo` turns the uri into a path string with `FileUtil2.getPathFromUri` before calling `getVideoFps`. It does this in three branches: when the reported fps is below 1, and in the two `else` cases. The same helper is used to resolve paths in `FfmpegMuxer`, `Mp4Muxer`, `MediaSourceParser`, the FFmpeg audio and video decoders and `VideoDecoderAuto`. `EncodeController` also calls `isExistingFile` and `createFile` on it. I am switching all of these to `FileUtil` and leaving the fps branching alone, so which branch calls the native lookup does not change.

I would rather rename than keep `FileUtil2` as a forwarding alias, because an alias leaves two names for one thing. This has to be a pure rename. I still need to check that `FileUtil` keeps the same static signatures and behaviour for `getPathFromUri`, `isExistingFile` and `createFile`, including what it returns for uris that do not resolve. There is also a Kotlin import to update. A project-wide search should then find no remaining `FileUtil2` references. The existing media-loading and encode paths should build and behave as before, with path resolution as the thing to check.